When a group's Flutter page reports that the group changed, the group info screen should load the group again exactly once and tell the rest of the app about it once. The worry is that the screen hears its own "group changed" announcement and keeps reloading, which wastes work and floods every listener. We want an automated check that runs the real path: a call from the Flutter side arrives, the screen reloads, and after things settle the app has seen just two notices. One comes from the page and one from the screen, with no more after that.

As I understand the flow, the group's Flutter page calls "updateGroupInfo" on the "com.sd.platform_channel/group" method channel. The native handler then posts an OP.GroupInfoUpdate on the event bus. ImGroupInfoActivity listens for that event, loads the group again and posts its own OP.GroupInfoUpdate so other screens can refresh. The hazard is plain: if the screen's handler doesn't tell its own broadcast apart from the page's, every broadcast sets off another reload, and the cycle never ends. I haven't confirmed exactly how the activity guards against this, so I want a test that fails if the loop ever appears, whatever guard the code uses.

I'll drive it from the real entry point rather than posting the event by hand. I'll call FlutterBoostHelper.setupFlutterBoost(), take the cached engine under FlutterBoost.ENGINE_ID, and invoke "updateGroupInfo" from dartExecutor.dartSide. That goes through the channel handler the way the page would. Posting an event directly would skip the handler and could hide a double post there. I'll open the screen the usual way: ImGroupInfoActivity.launch from a plain FragmentActivity host, then openStarted. Before firing anything I'll wait until groupNick shows "Busy group", so the first load has finished and can't be mistaken for a reload.

To count, I'll register a small object with a @Subscribe method for OP.GroupInfoUpdate through EventBusHelper. It gets unregistered in a finally block so a failure doesn't leak the subscriber into later tests. Counting broadcasts is the only observable thing here that doesn't need hooks inside the activity. The count I expect is two: the page's own event and the screen's single rebroadcast.

The tricky part is proving the absence of a third event. Waiting for "at least two" isn't enough, because a loop would pass that too. So after reaching two I'll keep going for a fixed two seconds, idling the main looper in 10 ms steps and sleeping between them so any background reload can finish and post. Then I'll assert exactly 2. The window is a heuristic, but a real loop would overshoot it easily. The test needs imports for FlutterBoost, EventBusHelper, OP, FlutterEngineCache, MethodChannel and Subscribe.